In ConfirmationPresenter, the field named orderService actually holds UserServices, and the property isPhoneValid returns true when the phone number is invalid. Both names mislead readers about what the code does. They should be renamed to match their actual meaning, with no change in behaviour.

Right now ConfirmationPresenter has an injected field orderService typed as UserServices, and it only uses it to call setGuestUser. Its isPhoneValid getter returns true when a non-blank phone fails ValidationUtils.isValidPhoneNumber, so it really means "invalid", which is also what its comment says. The result is passed to setTipEnabled. I rename the field to userServices and the getter to isPhoneInvalid. I do not flip the logic, because that would change which setters fire and when the order is placed.

Since the field is injected, the members injector has to follow the new name. That means the InjectedFieldSignature string, the method now called injectUserServices, and its parameter. DaggerAppComponent calls that method, so its call site needs updating too. These are generated, so rebuilding would also refresh them. Any test should confirm that injection still sets the field and that setTipEnabled still gets the same boolean for blank, valid and invalid phone numbers.